The J18 address journey test in MineJobsTest covers creating, saving, setting default and deleting an address, but never opens an existing address for editing. Coverage should include editing, in particular that the edit screen does not show the default switch, so that behaviour can't silently regress.

Right now addressIsCheckedSavedMadeDefaultAndDeleted goes back into the address list through ll_mine_address and asserts that the checkbox is selected. It then goes straight to lLayout_deleteAddress_item and confirms with tv_common_dialog_right. The edit entry point, lLayout_editAddress_item, is never exercised. The edit screen is meant to hide the default row and its is_default switch, but no test checks that. Someone could change EditAddressActivity so the switch shows up while editing, and nothing would fail.

So I'm putting an edit step in the existing journey, after the default is set and before the delete. Writing a separate test would mean rebuilding the address from scratch. I click the edit item and assert that the current activity is EditAddressActivity. I check the switch with isShown() rather than visibility, since the whole row is hidden and not only the switch. Then I step back so the delete steps run against the list as they did before. The javadoc also needs to list "edited" among the steps.